The login request parameter builder still imports ConfigManager, DateUtil2 and Encryptor from the old com.obdera.base packages and DeviceUtil2 from there too. It also reads ltime and pkey through AppPrefs.getInstance(). The rest of the app has moved to the reorganized framework/core utility packages and the new AppPrefs accessor. This builder needs to follow so the module builds and behaves like the other request code.

RequestParams.buildParams puts together the common request fields. It reads ltime and pkey from AppPrefs, formats the current date with DateUtil2, and gets the version name from DeviceUtil2 using AppContext. Its imports point at com.obdera.base.common.util and com.obdera.base.storage.crypto. Other classes such as JpushService, PubH5DetailActivity and PushActionHandler are being moved to com.obdera.framework.common.util for ConfigManager and DateUtil2, com.obdera.core.common.util for DeviceUtil2, and com.obdera.framework.storage.crypto for Encryptor. JpushService and PushActionHandler also switch to AppPrefs.getInstance2(). This class has to match, or it will probably stop compiling once the old packages go away.

The fix is only a relocation. I update the imports and swap getInstance() for getInstance2() on the ltime and pkey reads. The same methods are called, so the parameters should come out the same. I still need to check that getInstance2() returns the same stored values for getLtime and getPkey. A test should confirm that buildParams still fills version, ltime and pkey as before. Other uses of the old packages elsewhere in the project need a look too.